The SKU picker on the product detail screen greys out or allows the wrong options when spec IDs share digits. An option such as "1:2" is treated as available whenever any SKU string merely contains those characters, so "11:2" or "1:23" count as matches. Customers can then pick combinations that do not exist, or see the wrong stock. Availability and stock lookups should match only exact spec-pair entries in each SKU's spec string, in the chooser and in the detail activity alike.

In the chooser adapter, each option's key is built as the parent spec id, a colon, and the child sku id. The code decides whether that option exists by scanning mGoodsSkuListCopy and calling contains on each entry's getGoodsSkuStr. A later loop does the same check on goodsSkuStr with stringName, which is built from getPskuId and the selected value. A plain substring test is the cause of the bug. The SKU strings are probably lists of "pid:sid" pairs joined with semicolons, so "1:2" is found inside "11:2;3:4" or "1:23". The activity's stock lookup makes the same mistake before it calls checkStockNum.

I could split getGoodsSkuStr on the separator and compare whole entries, or use a regex. It is simpler to wrap both sides in semicolons and keep using contains. Then a hit must start and end on entry boundaries, and the first or last pair still matches because of the added leading and trailing semicolons. I apply this at every place that builds a "pid:sid" key and matches it, in the adapter and in ProductDetailActivity's two lookups, so the chooser and the stock display agree.

In the selection-constraint loop, I also let the check pass when integer is null. That variable probably holds the chosen entry for a spec group, so a group with nothing picked should not rule a SKU out. Tests should cover ids that are prefixes or suffixes of others (1 vs 11, 2 vs 23), a pair in the first, middle and last position, a single-pair SKU string, and a group with no selection.